The van-step repository implementation no longer builds against the code around it. The passenger SDK now exposes session validity as a call and returns standard Kotlin results. The account and social-profile conversions are now plain extension functions rather than mapper objects. The price repository's booking-price method has been renamed, and the repository interface names its operations differently. The implementation should be brought in line with all of these without changing any behaviour. That includes the empty list when there is no session, the pickup-first coordinate check, and the error when no route comes back.

Today the repository reads `passengerSdk.isSessionValid` as a property and unwraps SDK results with an `analyse` call whose failure branch gets a nullable cause. Because that cause can be missing, every failure path wraps it as `cause ?: NullPointerException(...)`. Users and social profiles are converted through `UserAccountMapper.map(...)` and `SocialProfileMapper.toUserProfile(...)`, and prices come from `priceRepository.getPricesForBooking`. All of these have moved on elsewhere in the project, so this file is the part that fails to build.

The SDK calls now hand back ordinary Kotlin `Result`s, so I use `fold` in place of `analyse`. In `Result.fold` the failure throwable is never null, which makes the null-cause fallback dead code, and I pass the throwable straight into `Result.failure`. I could keep a small adapter that mimics the old `analyse` signature, but that only preserves a null case that can no longer happen. Calling `fold` directly matches what the rest of the codebase now uses. For the same reason I call the extension forms: `getUser().map()` from `account.mapping` and `userProfile.toUserProfile()` from `app.auth.mapping`. Session validity becomes `isSessionValid()` in both places that read it.

The overrides take the names the interface now expects: `fetchFrequentLocations`, `calculatePrice`, `fetchUserAccount` and `fetchRoutePrice`. The interface itself and every caller of the old names still need a look to confirm they agree. The route method keeps its `DirectionsQuery.Direction` return type even though its new name speaks of a price. I leave that alone rather than guess at a different contract. The new additional-info repository reads the user through the same `getUser().map()` form, so the two stay consistent.

The behaviour must stay the same. With no valid session, `fetchFrequentLocations` still returns a success holding an empty list, so callers can always read a list. `isPromotionAvailable` remains the plain negation of session validity. The route lookup still checks pickup coordinates before drop-off, so when both are missing the error names pickup. An empty directions list still becomes an `IllegalArgumentException` rather than a success carrying null. The only observable difference is that a failure's own throwable reaches the caller unchanged, which is what the fallback produced whenever a cause existed anyway.

Tests should pin down several things. An invalid session gives an empty successful list without touching the session cache. A failing SDK call surfaces the exact throwable it failed with. A successful directions call with no routes fails with `IllegalArgumentException`. The pickup check comes first when both locations lack coordinates. `calculatePrice` forwards the selection, the voucher code and the corporation UUID to `getPrices` unchanged.